The network service interfaces, including the learning-history one, are annotated with short names such as f_2, y_2, s_2 and t_2 from mk.download.annotation. Nothing in them says which HTTP verb a method uses or how an argument is sent. A reader cannot tell whether a method is a GET or a POST, or whether a value goes in the query string, the path or the body, without looking the names up. The interfaces should use the standard Retrofit HTTP annotations, so each endpoint's verb and parameter binding can be read directly. Every interface should keep its wire behaviour exactly as it is today.

Today every method in LearnHistoryService carries f_2 and takes its full address as a first argument marked y_2. Named values are marked t_2, except the date in historyLearnDaySummary, which is marked s_2. The doc comments refer to these names too, for example "bound with s_2 under the name date, unlike the t_2 parameters". The sibling interfaces also use o_2, p_2, a_2 and h_2. Going by how they are used, f_2 marks a GET and y_2 a dynamic URL. t_2 marks a query parameter, s_2 a path parameter, o_2 a POST, p_2 a PUT and a_2 a request body. h_2 takes a method string and a hasBody flag.

I will replace each one with its Retrofit counterpart. That means GET, Url, Path, Query, POST, PUT, Body and HTTP, keeping every quoted wire name as it is, such as start_date, end_date, is_article, page_num and page_size. I am not redesigning the endpoints, for example by moving addresses into the annotations the way SpeechApi does, or by folding historyCourse and historyLesson into one method. Those methods rely on the caller passing the complete URL, and their doc comments say so. Changing that would mean touching every caller. The doc comments that mention the old names need the new names too, or they become misleading.

The same mapping has to hold in the other interfaces, and there the ordering matters. In LessonService, cancleCollect is a PUT and collect is a POST, with identical parameters and the same URL, so swapping them would swap the actions. In CourseApi, delGuestFollow keeps method "DELETE" with hasBody = true, and getGuestFollowInfo stays a POST. After that, nothing in these interfaces should import mk.download.annotation. Whether anything else in the project still depends on that package needs a look.

A test should build each service with Retrofit and call every method, so that annotation parsing runs. It should check the verb, the final URL and the query string, including the order of boolean and long values. It should also check the body of the POST, PUT and DELETE calls. historyLearnDaySummary deserves particular attention. It combines a Path binding with a Url argument, and I need to confirm that Retrofit accepts that pairing and produces the request the server expects.